Turning the device on the new-order form can leave two cost-estimate panels stacked in the cost estimation container. After a restart, the form should show exactly one cost panel, as it does on first open, so the estimate is not duplicated.

When cost estimation is enabled in the options, insertCostEstimationFragment adds a new CostEstimationFragment to R.id.costEstimationContainer. It skips the add only if findViewById(R.id.costEstimationGroup) returns a view. After a rotation, the fragment manager restores the earlier CostEstimationFragment itself. The restored fragment's view is probably not in the hierarchy yet when this check runs, so the view lookup returns null and a second fragment is added.

The check should ask about the fragment, not its view. getSupportFragmentManager().findFragmentById(R.id.costEstimationContainer) sees the restored fragment as soon as the state comes back, whatever its view's timing. Checking savedInstanceState would also work, but it couples the decision to the restore path. The fragment lookup guards directly against the real problem, which is a fragment already in the container. When estimation is disabled, nothing is added, as before. A test should open the form with estimation on, rotate it, and assert that the container has exactly one child.